Several app classes, including the service confirmation observer, do their null checks, equality tests and "property not initialized" errors through a helper class, `a_2`, that sits in an internal gRPC OkHttp package. Its name and its one- or two-letter methods (`p`, `f`, `O0`) say nothing about what they do. The UI code is also tied to a transport library's internals for basic checks. These sites should use the standard Kotlin runtime helpers for the same checks, so readers can see what each call does and the UI layer no longer leans on gRPC internals.

Today each branch of the observer's switch first calls `a_2.p(tkmServiceConfirmFragment, "this$0")`. Case 2 decides whether to disable the confirm button with `a_2.f(isAvailable, Boolean.FALSE)`. When `analyticsLogger` is missing it calls `a_2.O0("analyticsLogger")` and then `throw null`. From the call shapes, `p` is probably a parameter null check with a name, `f` a null-tolerant equality test, and `O0` a thrower for an unset late-initialized property. The class name `a_2` and its method names are unclear. Nothing at the call site tells a reader that.

The real problem is where the helpers live. Code in the service booking, connected services, dealer map and subscription screens depends on something inside `io.grpc.okhttp.internal`. An internal package of a networking library is free to change. Pulling null and equality helpers from it couples UI code to transport code for no reason. The Kotlin runtime is already on the classpath; `kotlin.Pair` is imported in the subscription binding. It offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which fit these three uses one for one.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` for three reasons. The `"this$0"` names and the uninitialized-property pattern already follow Kotlin conventions. `Intrinsics` keeps the Kotlin exception types a caller would expect. And `Objects` has no direct counterpart for the uninitialized-property error. So each `a_2` import becomes `kotlin.jvm.internal.Intrinsics`. In the files that write the class out in full, the fully qualified name is replaced the same way.

A few edge cases matter. In case 2, `isAvailable` can be null. `areEqual(null, Boolean.FALSE)` is false, so a null or TRUE value still leaves the button alone, as the comment there describes. The button is still never re-enabled in this path, and I am not changing that here. `throwUninitializedPropertyAccessException` throws on its own. The `throw null` after it remains so the compiler sees the branch end. In the dealer map callback, one `areEqual(..., Boolean.FALSE)` result is thrown away. The swap keeps that call as it is and does not change how padding is applied. In the subscription binding, a comment names `a_2.p`; it should name the new call so it stays accurate.

The same swap has to happen in every file that imports or names `a_2`. That includes `ConnectedServicesClickListener`, `ConnectedServicesClickListener2`, `FindDealerMapReadyCallback`, `FragmentPurchaseSubscriptionDetailBindingImpl`, and probably more. Once the call sites are gone I should check whether anything else still references `a_2`. I should also check whether other members of that class are used somewhere. If so, this work is not finished while those remain.

A test for this observer should pin down three things. First, a FALSE emission in case 2 disables the button, dims it and logs the 503 event. Second, null and TRUE emissions leave the button untouched. Third, with `analyticsLogger` unset, the FALSE path throws an `UninitializedPropertyAccessException` rather than logging. The other cases should keep working as before. A null appointment must not navigate. An empty or null service type list must keep the stored payload. Advisor and assistance updates must reach both the args and the shared view model before the rebind.